The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. This makes bind code hard to read and maintain. Each lookup should use the descriptive name with the root view passed first, and behave exactly as it does today.

Each `bind` method in `ItemEventFaceFilterBinding` resolves its views in a fixed order: frame, face image, select icon. It updates `id` before each lookup so that a missing view is reported by the first id that failed. Every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention. I want the calls to read `findChildViewById(rootView, id)`. The lookup order, the `id` bookkeeping and the later ConstraintLayout cast stay as they are.

The same pattern runs through many binding classes: `ItemFaceBinding`, `ItemGuideRvBinding`, `ComuiTabViewBinding` and others. All of them need the same rename and argument swap, and there are probably more I still need to find. I will search for every remaining `ViewBindings.a` call so that none is left on the old name. A test should check two things. A layout with all views present binds successfully. A layout missing the face image throws and names 2131362952 as the missing id.